The memo DAO's insert methods have one-letter names such as v, w, y, r, x and u. Because of that, the save code in the memo screens is hard to read, and it is easy to call the wrong insert for a table. The wanted outcome is for each insert to be named after the kind of record it stores, so each call site says what it saves.

Right now the My Number memo screen saves like this. If currentInfo is non-null, it copies currentInfo's id onto info and updates that row. Otherwise it calls memoDao.v(info) and turns the returned row id into info's id as a string. The comment above that branch also names memoDao.v, so the comment says nothing about what the call does. The other memo screens have the same pattern: dao.w for others, dao.y for photos, and r, x and u for bank, passport and member. I am renaming the insert methods on the DAO to descriptive names like insertMynumberInfo, rather than only adding comments, because the names appear at every call site.

The DAO's read and list methods (j through q, and z and A through G) probably stay as they are for now. The insert behaviour has to stay exactly the same: it still returns the new row id, or -1 on error. So this screen still stores that value as the id, including -1. Every caller of the old names has to move over, and I should search the project for any remaining uses. A test should insert a My Number record and check that the returned id reads back from table_mynumber with the same fields.